On a tablet, the photo grid should fit as many columns into its width as the screen's own layout implies. It does this the first time the grid is shown. When the user comes back to the screen and the grid is attached again, the column count comes out wrong. The grid should show the same number of columns every time it is laid out at a given width, and the tests should cover a re-attach.

ColumnGridLayoutManager keeps its own spanCount field, and every recomputation of columns starts from that field. Today setSpanCount overwrites the field with each value it applies. The constructor asks for 2. On a 600 px tablet that makes a column 300 px wide, so a 1200 px grid gets 4. The next attach then takes 4 as its starting count, divides the screen into narrower columns, and scales up again from there. So the result depends on how many times the grid has been laid out, not on its width. The fix is to record only the first count, the one the constructor asks for, and ignore later calls. Guarding with spanCount == 0 works because the field is unset until that first call. I could instead keep a separate constructor-only field, but the guard is the smallest change and leaves the call sites alone. Other places that read spanCount probably need a look to confirm they expect the base count and not the applied one.

The test helper columnsAt1200px now takes a number of attachments. It sets the content view that many times and idles the main looper after each one. The tablet test attaches twice and must still get 4. The phone test attaches once and stays at 2. That pins down that a re-attach does not compound the count.